The preview screen's VIP banner and its "use now" button decide whether VIP-only elements are in use from the global AppSettings holder. The other preview pages are moving their VIP-style, voice, background and sticker flags to a single preview-level source. The menu needs to read that same source. Otherwise the banner and the VIP-center redirect could disagree with the "next" check and miss elements such as VIP stickers. Users should see one consistent answer.

Right now the menu fragment asks AppSettings.usesVipElements() in three places. It uses it for the initial llVip visibility, combined with NativeUser's isVip. It uses it in animateVipBanner to choose between translation 0 and 50 dp. It also uses it in useVip to decide whether to post the "edit_bannerToVIP" event and open ActVipCenter with KEY_FROM_PREVIEW. Meanwhile the flags behind that answer are written in scattered, index-based ways. PagerPreview writes vipFlags[0], [1] and [3], and PagerStickerEdit writes flags[4], which is a different array. The publish check calls isVipRequired rather than usesVipElements. I can't be sure these all agree, and that mismatch is the real problem.

The other pages are switching to PreviewHelper setters: setUseVipStyle, setUseVipVoice, setUseVipBg and setUseVipSticker. The "next" step in PagerPreview now asks PreviewHelper.isUseVipElement(). So the clean fix here is to make all three menu call sites ask the same PreviewHelper.isUseVipElement(). I could keep AppSettings and forward it, but that leaves two names for one fact. I'll drop the AppSettings import from this fragment entirely. PreviewHelper appears to live in the same preview package, so probably no new import is needed, though I should confirm it compiles. The surrounding logic stays untouched: the isVip gating, the event names and the animator cancel.

Any remaining AppSettings readers elsewhere still need a look, so none are left reading stale flags. A test should pin down a few things. Setting only the sticker flag should make the banner show and make useVip route to the VIP center. Clearing every flag should hide it. The banner's answer should always match the check that blocks publishing.